After a miniweb://rss link is confirmed and the channel is added, ChannelHome keeps the link around. When another account signs in and the channel list reloads, the same "add this feed?" prompt appears again and the reload waits on it. The prompt should come only once per link, and later reloads should just refresh.

ChannelHome remembers the incoming URI in externalRequest. When it loads, it passes that URI to handelExternalRequest. That method checks the host with isValidRequest, builds a confirm AlertDialog, and ends in a server refresh. Nothing clears externalRequest once the request has been handled, so it probably gets picked up again on every later reload, including the one that follows a sign-in. The user then sees the same confirm dialog a second time, and the refresh stalls until it is answered. The simplest fix is to null out externalRequest at the very start of handelExternalRequest, so the request is consumed as soon as it is first acted on. That holds whether or not the host passes isValidRequest and whatever answer the user gives. I'd rather not clear it in each dialog button handler: that would miss the invalid-host path and dismissals.

In the existing miniwebRssLinkAddsChannelAfterConfirm test, after the channel is added, I'll set up a second account with AccountSteps.account and then call AccountSteps.signIn on the home activity. If the prompt appeared again, the reload would probably wait for an answer. The test then asserts that home.channels is empty for the new account. The test method now needs throws Exception, presumably because the AccountSteps helpers declare it.